Several activities compare Android SDK versions and activity result codes against bare numbers such as 21, 19, 0, -1 and 96. This makes the intent hard to read and easy to get wrong. Use the framework's and UCrop's named values instead, with no change in behaviour.

In this activity, the status bar color is set in two places, both behind `Build.VERSION.SDK_INT >= 21`. A comment explains that `setStatusBarColor` exists only from API 21. The crop-result branch treats `resultCode == 96` as a failed crop: it calls `UCrop.getError(data)` and shows the `cut_photo_error` toast. Both numbers are magic. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 96 is what `UCrop.RESULT_ERROR` stands for. I'll swap in those names, keeping `>=` and `==` exactly as they are so nothing behaves differently.

The same literals turn up in other activities too. `resultCode == 0` becomes `RESULT_CANCELED`, `-1` becomes `RESULT_OK`, and 19 becomes `KITKAT`. I'll apply the same substitution across all of them, so any leftover numeric comparison stands out. Most of those files probably already import `UCrop`. Where one doesn't, the fully qualified name works.

No behaviour changes. A check only needs to confirm that the crop-error path still shows the toast when UCrop returns its error code.